The listener and task classes that work for the tools screen get their Context through a separate getActivityContext() helper on the host. They should use the host's standard getActivity() instead, so the duplicate accessor can go. The header spacer and the screen launches must behave as they do now.

Today HeaderLayoutListener runs once, guarded by activity.enabled, which it clears first. It builds an empty View with activity.getActivityContext() as its Context. It sizes the view to listView.getMeasuredWidth() by 1dp, using DensityUtil.dpToPx with that same context. It adds the view as a header only when the list has no headers yet. WifiAnalysisTask, ImgCompressTask and DuplicatePhotoTask also call getActivityContext() to start their screens. I will switch every caller to getActivity(), probably the host's standard accessor, rather than keep a one-line wrapper alive. The listener's logic stays the same.

One edge case: if the host is a fragment, getActivity() can probably return null once it is detached. The listener fires after layout, so it is worth checking whether it can run late. The host's getActivityContext() and any other callers in files I have not updated still need a look. A test should pin down three things: the spacer is added once, it is 1dp tall and as wide as the list, and each task still starts its activity.